The diffuser channel list screen never gets the updates that PreviewChannelListViewModel sends over the message bus. The view model posts to the preview channel list's bus name, and this fragment listens under its own TAG, so it misses them. It should receive and handle those messages.

Right now DiffuserChannelListFragment registers with LiveDataBusController under its own TAG in init() and removes that same registration in onDestroyView(). It uses PreviewChannelListViewModel as its view model, and that view model probably addresses its bus messages to "PreviewChannelListFragment". Nothing is registered under the diffuser fragment's TAG for those posts, so handleMessage never runs for them. The mismatch is in the channel name. The handling code is probably fine.

I could give the view model a configurable target name, but that touches shared code. Since this screen and PreviewChannelListFragment never show at the same time, I'll register under "PreviewChannelListFragment" instead and unregister under the same string so add and remove stay paired. The risk is that if both are ever shown together, the registrations collide. I still need to check how addRegister handles a duplicate key, and the comment should note that the two screens never show together. A test should check that a message sent to "PreviewChannelListFragment" reaches this fragment's handleMessage, and that nothing reaches it after onDestroyView.